In AccountRetrievePwdActivity and the other account screens, methods are named registerCloseReceiver, unregisterCloseReceiver and registerSystemDialogReceiver. These methods actually find views, wire click listeners, submit forms or close screens. The names mislead anyone reading onCreate or the click listeners. They should be renamed after what each one really does, with no change in behaviour.

In this activity, onCreate calls registerCloseReceiver, which looks up the return button and the tel and email text views. It then calls unregisterCloseReceiver, which attaches clickListener to those three views. Neither method has anything to do with a receiver. The comment already warns that views must be found before listeners are attached, and the names make that ordering hard to check. I'll rename them initViews and setListeners and keep the call order exactly as it is. The bodies stay the same, so the null-field risk the comment describes stays covered.

The same misleading names appear in the login, register, choose-login, and email and tel retrieve screens. There they stand for things like closeScreen, submitEmail, showDefaultTel and scheduleDelayedTask. Callers in the click listener classes and a Javadoc reference need the new names too. Because these methods are private, package-level, protected or public, any call I miss should fail at compile time. A test only needs to confirm that each screen still wires its buttons after onCreate.